The image-loading service interface still declares its methods with single-letter Glide types such as g, h, j and k, and with a KitBackgroundTarget type. The helper and the implementation around it now use Glide's readable names and BackgroundTarget, so the interface no longer lines up with the code that implements it. It is also hard to read: a caller cannot tell that j is a request builder or k a request manager. The interface should declare the same readable types its implementation uses, keep every overload and its behaviour, and have comments that match.

ITVGlideService is the entry point callers use for image loading. The with() overloads return a request manager and the into() overloads bind a load to a TVCustomTarget. Today those types are spelled with bare letters from com.bumptech.glide: k for the manager, j for the builder, h for the builder passed to init, and g for the Glide instance returned by get(). Background sinks are typed as KitBackgroundTarget. The class comment and the init comment repeat the letters too, so even the documentation says "a prepared builder j" and "a builder h".

The problem is a mismatch. The implementing class and GlideHelper already import Glide, GlideBuilder, RequestBuilder and RequestManager, and they take BackgroundTarget. For example, the impl's three-argument into(V, String, BackgroundTarget) sits next to an interface method that expects KitBackgroundTarget. The impl's @Override methods cannot match the interface while the two name different types. The fix is to make the interface the source of truth in the same vocabulary: k becomes RequestManager, j<T> becomes RequestBuilder<T>, h becomes GlideBuilder, g becomes Glide, and KitBackgroundTarget becomes BackgroundTarget throughout.

I am keeping this to a type rename and not reshaping the API. The helper has many renamed entry points, and tidying the interface's overload set at the same moment is tempting. But callers depend on these overloads, and a rename that keeps arity, parameter order and return types keeps every call site compiling once the types resolve. The overload order stays as it is, the @Deprecated markers on with(android.app.Fragment) and init(Glide) stay, and the @SuppressLint("VisibleForTests") annotations on init and tearDown stay.

One type needs more care. The two view-target into() overloads, with and without a Handler, take ViewTarget<V, TranscodeType>. GlideHelper imports com.lanvenex.video.kit.ViewTarget, which is probably a different type from the two-parameter target this interface means. Leaving the simple name ViewTarget invites the wrong resolution, so I am switching those two parameters to TaggedViewTarget<V, TranscodeType>. I still need to check that this type exists with that shape in the interface's package, and that the impl's matching methods take it too. KitViewTarget stays as it is, since the helper still builds KitViewTarget instances.

Overload resolution is the edge case to watch. Several StateAwareView and View overloads differ only in whether a parameter is a TaggedBackgroundTarget, a BackgroundTarget, a View or an ImageView. If BackgroundTarget and TaggedBackgroundTarget relate differently than KitBackgroundTarget did, a call that passes null or a lambda could become ambiguous or pick another overload. That needs a look at their hierarchy. Beyond this interface, every implementer and any mock or fake of ITVGlideService must adopt the same signatures. The impl is being updated alongside, and other implementers still need a search.

For tests, the main guarantee comes from compilation: the impl must build with every @Override intact against the new interface. On top of that, I would pin down a few behaviours. get(Context) should return the same Glide instance GlideHelper holds. with(Context) should return a usable RequestManager. The URL-based into(StateAwareView, String, TaggedBackgroundTarget, BackgroundTarget) and the variant with a Handler should still deliver to both sinks. A call site that passes a lambda or null for the background sink should still resolve to the intended overload.